The settings screen's tests cover the version row but not the feedback row or the personal-info row. Nothing checks that tapping "feedback" opens the feedback screen. Nothing checks that tapping the personal-info row opens the personal screen for a result. Nothing checks that a profile change reported back from there is passed on to the settings screen's own caller without closing settings. Coverage is wanted so these navigation paths don't silently break.

The existing SettingActivityTest clicks m_setting_version_rl and opens VersionInfoActivity to check the version text. The other rows have no coverage. The feedback row probably uses a plain startActivity. The personal-info row probably uses startActivityForResult, because the settings screen has to learn whether the profile changed and report that upward. I add one test that walks both rows. For feedback, the next started activity's component should be FeedbackActivity. For m_setting_info_rl, I read getNextStartedActivityForResult and check that its component is PersonalActivity. That needs the IntentForResult import and imports for both target classes.

I then feed RESULT_OK back through receiveResult with a null data intent. This is the case most likely to crash if the handler dereferences the data, so it is worth pinning. The assertions are that the activity's own result code becomes RESULT_OK, meaning the change is forwarded, and that isFinishing() stays false, meaning settings does not close itself on forwarding. I pass the same intent that was started rather than building a new one, so the request code matches whatever the activity chose without hard-coding it. The test needs Activity, assertFalse and shadowOf; they are probably already imported, but that still needs a look.